The sync callback that handles pets received from the server, along with the similar callbacks for addresses and professionals, uses throwaway local names such as objAux, objAux2 and objTmp. With these names it is hard to tell the received record from the locally stored one during the deletion check. The variables should get descriptive names, and behaviour must not change.

In MascotaListener.onSuccess, each received object is cast to Mascota and added through mainActivity.mascotaBLL. Then every stored pet is checked against the received list. Inside a labelled block, break loop1 skips the delete when an id matches. Otherwise mascotaBLL.delete runs on the local pet. The names objAux, objAux2 and objTmp say nothing about which side each value comes from, and objAux is reused for two different things. So I rename them to mascota in the add loop, mascotaLocal for the stored entry, and obj/mascotaRecibida for the received entry. That matches the naming I'm using in MainActivity for the direccion and profesional listeners.

I'm not reshaping the control flow. I keep the labelled block with break rather than converting it to the continue-label form the address listener uses. I also keep the updateParam call inside the outer loop and the existing comment, so the change is purely a rename. A quick test still matters: ids that were received must stay, and local pets missing from the response must be deleted, exactly as before.